The add-bank screen, where users add a bank card or the second account type, still reads the user's verified real name and the pending task reward from the old shared global objects. The related screens for accounts, phone binding and the second account type are moving to the consolidated member and reward objects. Until this screen moves too, the prefilled name, the "not verified" guard, the name sent with the save request and the reward animations after saving may use stale or empty data. The screen should read the same sources as the rest of the app.

Today this activity reads myglobal.userInfo in four places. It prefills nameEdit in fillForm. It blocks btnOK when getRealName() is empty, showing the "你还没验证通过！" toast. It puts the real name into the "name" parameter for both request modes, the bank form and the other-account form. It reads myglobal.taskReward in both reward paths. playRewardAnimation checks hasReward() and a positive getCoin(). playRewardAnimationIfEligible also needs getBonusFlag() to equal "1" and getBonusCoin() to be above 0. Both then launch MoneyAnimateActivity with a kind and a coin extra.

The need comes from the shared state being reorganised. Sibling screens are switching at the same time. addZBankActivity and AccountActivity move from userInfo to memberInfo. AccountActivity moves from personalData to userDetail. addZBankActivity moves from taskReward to newTaskReward, and banddingshoujiActivity moves from rewardInfo to newTaskReward. If this screen stays on the old fields, it probably reads objects that the login and task flows no longer fill. Then the real-name guard would always fire, or the request would send an outdated name, and the reward animation would be skipped or show the wrong amount. The cause is the data source, not the logic, so I keep every condition exactly as it is and only change which global each read goes to.

I am not adding a compatibility alias that keeps userInfo and taskReward pointing at the new objects. The other screens are being converted directly, and an alias would leave two names for one piece of state. That is the kind of drift that caused this problem. I am also not caching the values in locals at onCreate. The reward object is read after the save request returns, and it is probably filled at that moment, so it has to be read fresh at that point.

Edge cases follow the current logic exactly. The real-name check calls equals("") on getRealName(), so it relies on memberInfo never returning null there. That is worth confirming in the member class. The first reward method repeats the outer coin check inside its else branch, so that inner test is always true. The bonus method gates the animation on the base getCoin() rather than getBonusCoin(). A bonus with a zero base coin therefore neither animates nor finishes. This rename does not touch that condition. It is a separate defect and should be tracked on its own.

Beyond this file, every remaining reference to userInfo, taskReward, rewardInfo and personalData needs a project-wide search. That includes whichever code populates them after login and after a task completes, so that memberInfo, newTaskReward and userDetail are really the objects being written. If any writer still targets the old fields, this screen would break in the same way. MyGlobal's own declarations should probably drop the old fields once nothing reads them.

A test should pin down three things. With memberInfo holding a non-empty real name, nameEdit shows it and the save request's "name" parameter carries it in both callMode branches. With an empty real name, pressing OK shows the toast and sends nothing. With newTaskReward reporting a reward and a positive coin, finishing the save starts MoneyAnimateActivity with that kind and coin. Without a reward, the activity just finishes.